The attribute option selection screen refers to its placeholder image and its default button label by raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The screen should refer to these resources by name, so the right drawable and string always show.

Right now `OptionView` passes the literal 2131231325 to `toImageRequest` as the placeholder for image options. `SelectAttrOptionPage` defaults `buttonText` to the literal 2132017183. Both are compile-time integers that only match a drawable and a string by accident of the current build's ID assignment. Adding or renaming any resource can shift them, and then the placeholder or the button text points at something else or crashes at runtime. The `@StringRes` annotation doesn't help, because lint can't tell which string a bare number means.

I'll use symbolic references, `R.drawable.attr_option_placeholder` and `R.string.select_attr_option_next`. That means those resources must exist under those names in the resource files, which probably still needs adding or checking. The file also needs an import for the module's `R` if it isn't already there. A quick UI check should pin down two things: image options show the placeholder while loading, and the page shows the expected "next" label when no `buttonText` is passed.